The composable lambda classes here, ComposeContentLambda among them, implement project-local function interfaces with unclear names (s9.e_2, s9.a_2, s9.c_2, s9.f_2) and expose single methods named e or d. Any code that expects ordinary Kotlin function types, such as kotlin.jvm.functions.Function0 to Function3, cannot take or call them without adapters or casts that may fail. These lambdas and callbacks should be the standard Kotlin function types, invoked through invoke, so they work with Kotlin and Compose code directly and their call sites are readable.

Right now ComposeContentLambda implements s9.e_2 and puts all its bodies into one e(composerObj, changedObj) method, switching on kind. Its constructors take callbacks typed as s9.a_2 (no arguments), s9.c_2 (one argument) and s9.e_2 (two arguments). The case bodies cast the stored Object fields back to those same types. Nested content is run with content.e(composerImpl, 0), and values pulled from the composer, such as layoutCallback, dismissAction, nextContent and onClick, are cast to s9.c_2 or s9.a_2 before they are passed on. The shapes match Function0, Function1 and Function2 exactly, but because the names differ, nothing typed against the Kotlin interfaces can use them. ComposeLambda already casts to kotlin.jvm.functions.Function2 when it builds DeferredAction, which is probably a sign of friction where the two type families meet.

I plan to move every use to the kotlin.jvm.functions types: s9.a_2 becomes Function0, s9.c_2 becomes Function1, s9.e_2 becomes Function2, and s9.f_2 becomes Function3. The single abstract method becomes invoke. I considered keeping the local interfaces and adding adapter wrappers, but that allocates an extra object for every lambda, and these are built during composition. It also keeps both method names alive. Since the arities and erased signatures already line up, swapping the types one for one is the cleaner option, and I'm keeping the same raw, unparameterized use the code has now.

This cannot stay inside one class. Everything that implements or calls these interfaces has to move together: SheetContent, ContentLambda3 (whose d becomes invoke), ComposeLambda, and every helper that receives these values, such as e0_2.n, q0.c_2.E, u0.t_2.f, u0.t_2.n, renderContent and q0.b_2.b. Their parameter types still need a look to confirm they take the Kotlin types. The objects remembered in the composer also need checking: o_2, v_2, t9.h_2, DispatchLambda and the e0 handlers. If one of them still implements only the old interface, the cast at its use site compiles but throws ClassCastException at runtime. Case 5 needs the most care. The value there is cast to t9.h_2 and then to Function0, so that one class must satisfy both types.

The kind handling itself should not change. The constructors still hard-code kind to 5, 8 and 9 whatever argument they receive, and kind 9 still falls into the default body. I'm only retyping parameters, not changing which field holds what. The comments that name the callback types, such as the case 5 note about the double cast, need their wording updated so they still match the code.

Bodies that call e or d directly on a local variable, like content.e in cases 0 and 9 or function2.e in ContentLambda3, must become invoke. Any caller elsewhere that still calls .e on these objects will fail to compile once the interface is gone, which is useful because it surfaces missed sites. Callers that go through an untyped path would not be caught this way, so I'll search for remaining references to s9.a_2, s9.c_2, s9.e_2 and s9.f_2 across the project.

A test should build each ComposeContentLambda variant through its constructor, confirm it is an instance of Function2, and call invoke through that interface. It should check that stored Function0 and Function1 callbacks are the same objects given to the constructor and get called when the body runs. It should also check that the remembered values in cases 0, 6 and 7 pass their casts without ClassCastException, and that ContentLambda3 works through Function3.invoke.